The native ad countdown refresh still uses the old native ad data type. The rest of the native ad path (the loader, the item manager and the listener callbacks) now carries the TopOn native entity, ATNativeAdEntity, so this class no longer fits and probably does not build. The refresh should load through the current config and base-class entry points and pass the new entity list on unchanged. Then countdown-driven refreshes keep working with the other native ad code.

Today the refresh in NativeAdCountdown casts the unit to NativeAd and calls NativeAdLoader.loadAd with params from MediationConfig.buildRequestParams. Its anonymous NativeAdListener overrides onLoaded with a List of NativeAdData. That list goes to notifyLoadSuccess, and failures go to notifyLoadFailed, both tagged with refreshElapsedRealtime so a result can be matched to the refresh that started it. NativeAdItem's callback now takes a List of ATNativeAdEntity, and NativeAdLoader reads its auto-play and request-number keys from ATNativeAdEntity. So the listener contract has probably moved to the new type, and an override typed on NativeAdData would no longer match. The fix is to move the callback signature and import over to ATNativeAdEntity rather than adapt or convert between the types, since nothing else on the path still uses NativeAdData.

The same pass points the calls at the methods the code should use now: buildLoadParams on MediationConfig, and onRewardGranted and reportCompletion on the RewardCountdown base. I still need to check that those take the same arguments in the same order, including refreshElapsedRealtime, nativeAd and the list or AdError2. The extras must still go through as inheritParams. A test should pin down that a load hands the entity list through unchanged with its matching timestamp, and that a failure reports the error under the right refresh timestamp.